Local variables in the tool-giving commands have misleading names. The command that hands a configured special tool to a player stores it in a variable called `pickaxe`, even though the configured material can be any item. Other files use cryptic names like `i`/`iMeta` or misspellings like `randomNummer`. The variables should be renamed to say what they hold, with no change in behaviour.

In the give command, the stack built from the configured "Tool" material is named `pickaxe`. The same stack gets its display name and the single lore line that EventsClass compares against, and then goes to the player's inventory through addItem. The material comes from config through Material.valueOf on the upper-cased name, so it can be a shovel, an axe or anything else. The name misleads anyone reading the code. I'll rename it to `item` wherever it is declared, given meta, and handed to addItem. I'll leave `meta` alone because it is already clear.

SpecialToolsCommand has the same `pickaxe` pattern in its menu loop, so I'll rename it there too. In CommandKit I'll change `i`/`iMeta` to `item`/`itemMeta`, and in EventsClass I'll fix `randomNummer` to `randomNumber`. These are local renames only, so the logic, the strings and the config keys all stay the same. Nothing new needs testing beyond the build still compiling. If there is an existing check that a given tool has the configured name and lore, it should still pass unchanged.